The profile tests reach their screens by calling `main.router.openAccountData()`, `openEditPassword()` and other router methods directly. They never use the edit-profile page the way a player does, so a broken or missing row on that page would go unnoticed. The tests should open each form (account data, Fantacalcio fields, personal data, password, other operations) by tapping its row on the edit-profile page. The password test currently skips the hub and should start from it like the other tests. The startup-and-login boilerplate should also come from the shared test base instead of being repeated in each file.

Right now `start()` in ProfileTest sets up the session by hand. It builds a `StartupActivity` from a launcher intent, uses `runBlocking` to mark the tutorial as skipped and save the user's token in `appPreferenceLocalDataSource`, waits for the next started activity, builds `MainActivity` from it, and then tears the startup activity down. LeaguesTest carries almost the same sequence in its own `openMain`. I'm moving both onto a shared `launchLoggedIn(user)` on `AppTest`. It returns an activity controller, so in `start()` I take `.get()`. With that, the `runBlocking` import isn't needed here any more.

The more important problem is how the tests reach each form. Several of them call `main.router.openAccountData()`, `openFantacalcioFields()`, `openOtherOperations()`, `openPersonalData()` or `openEditPassword()` directly. That only proves the router method works. If the edit-profile list leaves out a row, or wires a row to the wrong route, these tests still pass. The tests claim to follow the user's path, so they should tap what the user taps.

The edit-profile page's `recyclerList` holds `app.items.NavigationItem` entries, and each of those has a `route` whose `id` is a `RoutingItemIdEnum`. The file already has a `tap(main, listId) { predicate }` helper that finds the matching adapter position and clicks that view holder. I'll add a small `edit(main, route)` helper that taps the row where `(it as? NavigationItem)?.route?.id == route`. I use a safe cast because the list probably mixes in other item types, such as headers. A hard cast would throw on those rows, and I want them to simply not match. Matching on the route id is better than matching on position or label text, because positions shift when rows are added and the labels are localised.

To use `edit`, the test has to be on the edit-profile page first. Most of these tests already start from `hub()`, which probably opens that page. The exception is `wrongOldPasswordIsRefusedAndTheRightOneChangesIt`, which starts from `start()` and jumps straight to the password form. I'll switch it to `hub()` so it reaches the form the same way as the others. Each existing `waitUntil` on the screen type stays in place, so the fragment check (for example `screen(main) is EditPasswordFragment`) now also confirms that the tapped row led to the right destination. The two other-operations tests, logout and delete account, both go through `OTHER_OPERATIONS` before tapping their `OtherOperationItem`.

One edge case is timing. `start()` waits for the user box to show the gamer name and then idles 1100 ms to clear the double-tap guard before anything is clicked. The `hub()` path presumably gets the same protection because it builds on `start()`. It's still worth confirming that a tap on the edit list right after the hub opens isn't swallowed by a guard. LeaguesTest faces the same issue. It now reaches the leagues list through the dashboard button: it waits for the user box, idles past the guard, and clicks, instead of calling `router.openGarviVik()`.

The tests should pin down that every profile form can be reached from the edit-profile page through its routing id, and that the password test runs through the same hub. The assertions after each form is reached stay as they are, covering the saved username and email, the picked fields, logout, the delete-account link, personal data, and the password refusal followed by the successful change.